The scene manager no longer builds against the rest of the app. It still uses the old device and scene cache lookups, the old setting-DAO accessor and group-detail loader, and the old way of finding a device by id. It marks task builders as overrides that its base presenter does not declare, and it imports the wrong R class. Callers also expect the manager to expose its repository and to run tasks, and to reach it as a scene API or instance. They need it to build delay tasks and weather conditions. Scene features stay broken until this works.

Today ZGHomeSceneManager is a Kotlin object on top of BasePresenter. It keeps a private lazy SceneRepository2 and a private executeTasks. That method runs tasks in order and throws "send command failed" when the device or scene is missing from the cache. It also has createDeviceCommandTask, createGroupCommandTask and createSceneTask, which are all marked override. Those overrides are probably the first compile error: if BasePresenter does not declare these functions, the modifier is wrong. I'll make them plain public functions and keep their bodies as they are.

Several lookups point at APIs that have since moved. DeviceCache.getControl becomes DeviceCache.getDevice, and SceneCache.controls becomes SceneCache.scenes. That matches how the group code next to this one now calls DeviceCache.getDevice. The group path reads settingDao as a property and calls loadGroupWithDevices(id) on the GroupDeviceLoader cast, where it used to call getGroupDetail. It still takes the first deviceId and returns from the let when the list is empty. In fillTaskCommand, CUSTOM_MODE no longer casts the repository's deviceDao to DeviceDaoImpl. It asks AppHelper.getSettingsStore().findDevice(deviceId). A null there still leaves the task with no hex property, and the entity-type branches stay the same. The R import switches from sdk.core.R to welrerio.smartapp.R.

Callers need more than the object gives them now. They reach the manager as sceneApi or as instance, so I'll add both as getters that return this. I prefer that to a wrapper class, because a wrapper would only forward every call and there is still a single manager. sceneRepository and executeTasks become public because callers use them directly. Two builders are also wanted. createWeatherCondition takes a PlaceFacadeBean and a Rule and hands them to SceneCondition.createWeatherCondition, so the manager stays a facade and holds no condition logic. createDelayTask(minute, second) builds a SceneTask with actionType DELAY. Its executorProperty holds the "minute" and "second" keys, and its icon comes from ResourceIds.delay. It returns SceneTask? to match the other builders, even though it never returns null.

There is a typing trap in the hex maps. mutableMapOf("hex" to …) infers MutableMap<String, String>. That probably won't assign to an executorProperty typed for Any values, so I'll give both hex maps and the delay map explicit <String, Any> type arguments. The delay map needs them too, since it puts only ints under string keys, and its values must read back as the ints passed in.

I'm keeping behavior the same wherever I only retarget a call. executeTasks still sleeps 100 ms after each command and still throws on an unknown entity. The rest of the task list is skipped when that happens. POWER_ACTION still becomes TURN_ON only when isPower is exactly true. I still need to check that SceneCondition.createWeatherCondition exists with that signature. I also need to check ResourceIds.delay, AppHelper.getSettingsStore().findDevice, and that findDevice returns something with entityType and deviceType. The R switch means any resource this file uses has to exist in the new package.

Tests should pin down the new delay task: action type DELAY, minute and second read back unchanged, and the icon set. They should check that the weather condition comes from SceneCondition's factory unchanged. executeTasks should throw "send command failed" for a device id missing from DeviceCache and for a group id missing from SceneCache.scenes. A CUSTOM_MODE task for an unknown device id should carry no hex property. POWER_ACTION should give TURN_OFF when isPower is missing or is a non-boolean truthy value.